This handler, which opens the add-promo screen after a card is added and a promo was pending, imports Continuation, Unit, SuspendLambda and the snapshot classes from short package names that are not the real Kotlin and Compose ones. It needs to resolve against the actual runtime libraries so it compiles and links correctly.

Right now the file pulls Continuation from coroutines, Unit from core, SuspendLambda from suspending, and MutableSnapshot, Snapshot and SnapshotKt from a bare snapshots package. Those are not the packages where the Kotlin stdlib and Compose runtime define these types. The real ones are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.snapshots. The class body probably relies on those real types, such as the suspend-lambda base class and Snapshot's mutable-snapshot API. So I only correct the imports and leave the logic alone.

The same remapping has to happen in the sibling handlers in app.wallet, app.map.rental, app.support, app.taxi.ui and corporate.account. Some of those still import from the short snapshots package or from local SnapshotApplier helpers. I leave the snapshotutil.SnapshotApplier, routes.Direction and cardresults imports here untouched, since they are not library types. The test is that the module compiles, and that the card-added path still opens the promo route when a promo is pending and then resets that pending state.